The view binding classes look up their child views through w0_2.O, an unclearly named helper imported from com.google.common.collect. Nothing in that name says what it does or why a collections package holds view lookup. Bindings should use the standard, readable view-binding lookup instead, so they are easier to understand and do not rely on that odd dependency. Behaviour must stay exactly the same.

Each binding's bind method works through a missingId block. It calls w0_2.O(rootView, id) for every child id, casts the result to the declared widget type where there is one, and breaks out if the result is null. QuestionGridListItemBinding does this for current_question, list_item_textview and tick_image. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The call takes the same arguments and returns a View or null, so the null checks and casts stay as they are. The ViewBinding import is already there, and the same edit is needed in the other binding classes, such as the quiz options, video packages and video description ones.

The edge cases must keep working as they do now. Plain View fields like current_question take any view type. A wrong type under a cast id still throws ClassCastException, and a missing id still goes to the missing-view error path. A test should inflate each layout and check that every field binds, that a missing id gives the missing-view error, and that a wrong-typed view throws the cast error. Afterwards I also need to check whether anything else still imports w0_2.